The folder card component's parameter names have drifted away from the names used by the other shared UI components in the app. Calls like the sub-folder row's now read inconsistently, with moduleType, coverModel, entryUpdatedAt, onClick, onSelect and onLongPress mixed together. I want the card's parameters renamed to short names that match the rest of the component set, with all call sites updated and no change in behaviour.

SubFolderRow lays out one ModuleFolderCard per sub-folder. It reads cover, updated and docType for each card from subStats.value, keyed by f.id. It passes a remembered open action, keyed on f and onOpenFolder. It also passes the selection state and remembered select and long-press actions built by folderSelectAction and folderLongPressAction. None of that logic needs to change. The card's signature is being renamed so that it reads like the other components being brought into line, such as RecipientList moving to targets/onTargetsChange. So this call site has to switch to the new names: type, cover, updated, docType, onOpen, onToggle and onLongClick.

Because every argument here is passed by name, a missed rename fails at compile time rather than silently swapping two lambdas. That is why I keep named arguments and don't rely on position. Each remember key stays exactly as it is. Only the parameter label in front of it changes, so a new onOpenFolder still replaces the cached action. Any other callers of ModuleFolderCard probably need the same renames, and I should search for them. A test or preview should confirm that tapping a card still opens it, tapping while selecting still toggles selection, and a long press still starts selection.